Upgrading the trip database from versions 3 through 8 never converts the drive labels the way an upgrade from version 9 does. Those users end up with labels in the old format. Every supported old version should reach the same final schema and label state.

In onUpgrade, the switch on oldVersion relies on fall-through, so each old version runs its own step and every later one. The chain breaks after case 8: once passenger_score is added to trips, a break exits the switch. The case 9 step, convertDriveLabelsTableModeToNull, then only runs for databases that start at version 9. Older databases skip the label conversion completely. The fix is to drop that break so case 8 falls into case 9. I prefer this to calling the conversion separately inside case 8, because it keeps the single fall-through chain the comment describes. I'll also update the comment so it says the chain ends at case 9 and that version 3 now converts labels too.

One thing I still need to check is that convertDriveLabelsTableModeToNull works on a labels table that has just been through the earlier steps, and does not assume anything only a real version-9 database has. A test should upgrade from 3 and from 8, then check that passenger_score exists and that the labels were converted. It should also upgrade from 9 and check that only the conversion ran.